The hero carousel item on the home screen can only show a secondary title, a description, badges and a background image. There is no way to show the item's main title, either as text or as a logo image. Both should be reachable from code so the carousel can show a title logo when one is available and fall back to plain text when it is not. The other hero and detail layouts are being reworked in the same way, and without this the home hero will look different from the show screens.

The binding class for the hero carousel item has a fixed set of fields, and each one maps to a view in the FrameLayout root: ctaButton, ctaButtonLayout, description, focusView, image, liveBadge, newBadge and secondaryTitle. The private constructor takes these in alphabetical order. The static bind method looks up each id with ViewBindings.findChildViewById and jumps to the missingId block on the first miss. That block resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". No field exists for a title view or a title image, so the code that fills a carousel item has nothing to set the main title on.

The layout needs two new views: an AppCompatImageView with the id homeHeroTitleImage and an AppCompatTextView with the id title. The binding has to match them. I add two non-null final fields, put them into the constructor parameters, and assign them. I also add two lookups in bind. I keep the generator's conventions, with parameters, assignments and lookups sorted by id name. So homeHeroTitleImage goes between focusView and image, and title comes last after secondaryTitle. The return statement passes the arguments in that same order. Matching this keeps the class consistent with TabbedDetailBinding, ShowHeroBinding and ShowBasicBinding, which get the same kind of additions.

One option is to reuse secondaryTitle for the main title, or to find the logo view by hand in the adapter. Both would break the pattern the other bindings follow. Both would also hide a layout mismatch until runtime. Declaring the views as required makes bind fail fast. If the layout XML lacks either id, inflating the item throws the NullPointerException naming the missing id. So the layout resource and this binding must change together. I also need to check any layout qualifier variants of the hero item, since a variant without one of the views would fail in bind. Every call site that builds this binding goes through inflate or bind, so the new constructor signature only matters inside this class.

Beyond the binding, the carousel adapter or view holder probably needs to fill the new views. It should load the logo into homeHeroTitleImage when the item has one, and otherwise show the text in title and hide the image. I also need to check for a "title" id already declared elsewhere, because a shared R.id.title is fine for lookup but may collide in intent with other layouts. The field name title also shadows nothing in this class, which only holds rootView and view fields.

A test should inflate the hero carousel item and assert that homeHeroTitleImage and title are non-null and have the expected types. A second test should confirm that binding a root without one of these ids throws an error naming that id. At the adapter level, a test should check that an item with a logo shows the image and hides the text title, and the reverse for an item without a logo.